The widgets convert dp to pixels through the app's own `com.drarotro.videostudio.util.DensityUtil`, while the shared common Android library offers the same conversion. The goal is for the audio wave views, drag handles, recycler views and similar widgets to use the shared helper. Drawn sizes and margins should stay exactly as they are today.

In `AudioRecordWave`, the constructor sets `pixelUnit` from `DensityUtil.dp(context, 1)`. Stroke width is then `pixelUnit / 2`, and the comment notes this is integer division that yields a hairline at 1dp = 1px. Other widgets call `DensityUtil.dp`, `DensityUtil.dp2px` or `DensityUtil.dpToPx`. I'm moving every call site to `com.kwai.common.android.DensityUtils`, which gives one conversion path across the project. Here that means swapping the import and calling `DensityUtils.dp2px(context, 1)`. The other files change the same way, keeping `dp2px` and `dpToPx` as they are and turning `dp` into `dp2px`.

The risky part is the return type. The hairline behaviour depends on `pixelUnit` being an integer. I probably need to confirm that `DensityUtils.dp2px` returns an int and rounds the same way `DensityUtil.dp` did, so stroke width and bar spacing don't shift by a pixel. I also need to check whether the old `DensityUtil` still has other callers before retiring it. A test should check `pixelUnit` and stroke width at density 1 and at a higher density.